The training fragment still talks to the older event bus and router. It imports the listener, message and router types from their old packages, reaches the app router through an `instance` accessor, posts events with the old posting call, and reads event fields through getter methods. The neighbouring screens and the training bridge now use the shared `app.event` and `app.router` APIs. The training fragment should work against those same APIs so the project builds on one event and routing layer. It must behave exactly as before: the same routes, event codes and payload handling.

Right now `TrainingFragment` implements `EventListener2` and handles `EventMessage` from the `event` package, and it imports `Router` from `router`. In four click paths and in the user-experience observer it calls `AppRouter.instance.dispatchUrl(context, route)`. It sends the open state with `EventDispatcher.getInstance().post(EventMessage(1048616, isNeedOpen))`. In `onEvent` it switches on `event?.getType()` and reads the dialog payload with `event.getData()`. The other screens that share these events have moved to `app.event.EventListener2`, `app.event.EventMessage` and `app.router.Router`. They call `AppRouter.dispatchUrl` directly, send with `dispatch`, and read `code` and `data` as properties. This fragment is the remaining mismatch, and it has to follow them so that it keeps listening on the same bus as `IxnoriaHomeFragment` and `TrainingBridge`.

I could add thin adapters that keep the old package names and forward to the new types. The other files do not take that route, though. `IxnoriaHomeFragment` and `TelteRexHomeFragment` switch their imports and call sites directly, so a shim would only leave a second name for the same thing. Calling `AppRouter.dispatchUrl` without `instance` matches how the bridge and the Ixnoria fragment now call it, which suggests `AppRouter` is used as a singleton object. In the same way, `post` becomes `dispatch` to match the bridge's calls. In `onEvent`, `getType()` becomes the `code` property and `getData()` becomes `data`, matching how the Ixnoria and TelteRex fragments read events.

The behaviour needs care in a few places. The comment above the 1048616 send says the open state goes out on every call, even when the value repeats. I am assuming `dispatch` does not drop duplicates, and that is worth confirming in the dispatcher. For 1048609, the comment says a null payload arrives as the string "null". `event.data.toString()` keeps that as long as `data` is a nullable `Any?`, because Kotlin's nullable `toString()` returns "null" rather than throwing. The `when` still runs on `event?.code`, so a null event matches no branch, as before. The codes 5242881, 1048609 and 1048616 stay the same. The 5242881 branch still clears the cache so the next status gets past the equality check. The route values passed to `dispatchUrl` also stay the same: `it.route` in the observer and the local `router` in the setting clicks.

Other places probably need a look too. Wherever this fragment registers and unregisters itself with `EventDispatcher`, the old `addListener` and `removeListener` calls may need to become `register` and `unregister`, as they did in `TelteRexHomeFragment`. The `Router` import suggests a `build(...)` navigation call somewhere in the fragment, and it should be checked against the new `Router.getInstance()` form. Any remaining `AppRouter.instance` uses elsewhere in the module would break the same way.

A test should pin down these points. Delivering 1048609 with null data logs and handles the string "null". Delivering 5242881 clears the cached status so that an identical follow-up status is applied. Calling the open-state method twice with the same value dispatches 1048616 twice. Each logged-in setting click calls `AppRouter.dispatchUrl` with the fragment's context and the route from the bean. When the user is logged out, `goLogin()` is called and no dispatch happens.